Screens load their data only once, when they are first created. When a user comes back to a screen from another one, the screen still shows whatever it loaded at creation, so changes made elsewhere do not appear. Screens should reload their data each time they come back to the front.

Right now BaseActivity.onCreate inflates the subclass view, then calls initUI, applyTheme and loadData, and after those loadAds when getAdType() is above zero. That means loadData runs once per instance. HomeActivity works around this by calling loadData itself from its result-launcher callback. I plan to move loadData into an onResume override. That way it runs on first start, after loadAds, and again whenever the screen is resumed, while the view and ads are not rebuilt. Putting it in onStart would work too, but onResume matches "comes to the front" and also covers returning from a dialog-style activity.

Because of the move, HomeActivity's launcher callback should only store the result. When that screen resumes afterwards, onResume calls loadData, which handles the stored result. Keeping the callback's own call would probably load twice. Other subclasses that call loadData themselves still need checking.

The BaseActivity test should pin down the new order. It is layout, initUI, applyTheme, loadAds, loadData. After pause, stop, restart and resume, exactly one more loadData should follow, and then onBack and removeBinding. The class Javadoc needs updating to match.